The builder activity's frame list is being renamed as part of a wider cleanup. Its click listener still reads the old list name, so it no longer compiles against the activity. Clicking a frame must keep showing that exact entry's drawable.

ImageItemClickListener handles taps in the builder's frame list. On a click at position i it first calls notifyDataSetChanged on activity.frameAdapter. It then casts the entry at i to FrameItem and puts its getResId drawable into activity.frameImage. The activity is taking new field names. The frame list becomes photoFrames. In the sibling FrameItemClickListener, backgroundItems becomes thumb and backgroundImage becomes extraImage. The read of activity.frameItems has to follow the frame list's new name, or the listener breaks. I am only changing the field it reads, not the logic. The order stays the same: refresh the adapter, then set the image. The class comment names the list that i indexes, so I update it to photoFrames as well.

Nothing here checks bounds. The comment already requires i to be in range, and that contract stays. I still need to check that the activity's rename is complete and that nothing else reads frameItems. A test should open the builder, click a position in the frame list, and assert that frameImage shows that entry's getResId drawable.